The model and filter classes call null-check and equality helpers through an opaque class, `og.i_2`, with single-letter methods (`a`, `f`). Nobody can tell at a glance what these calls do. We want the calls to use the standard Kotlin runtime intrinsics under their readable names, so the equality and argument-check code is understandable and consistent across the codebase.

In ReservationDetailsModel, equals compares the reservation and checkInButtonState fields through `i_2.a`. From its use everywhere, this is plainly a null-tolerant equality check, and `i_2.f` in the sibling classes is a parameter null check. The name `i_2` says none of that. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`, keeping the logic the same: a mismatched reservation returns false, and otherwise the result follows checkInButtonState equality.

The same substitution has to happen in every class that references `og.i_2`. That includes TagsFilter, CategoriesFilter, TagListWithScrollState, CategoryWithSelectionStatus, Result and EventCheckInState. Any remaining `og.*` references probably need a search. A test should confirm equals still treats null fields as equal to null and distinguishes differing reservations or button states.